In the test recording screen, leaving the activity while a recording is running, or while ear-back monitoring is active, leaves the recorder and the monitor running in the background. Closing the screen should end any recording in progress and release ear-back monitoring, so that the microphone and audio resources are not held after the screen is gone.

Right now TestRecordActivity stops the recorder only through the stop button's click handler. That handler calls recorder.stopRecording() and prints any IOException. earBackHelper.release() is likewise reached only from a button handler. The activity has no destroy hook, so backing out mid-recording never stops the Recorder or releases the EarBackMonitor. I'll add an onDestroy that stops the recorder and releases earBackHelper. Calling stopRecording unconditionally is risky when recording never started, so I'll track state with a boolean. It is set after startRecording in the start handler and cleared in the stop handler before stopRecording is attempted. That way a failed stop is not retried on destroy.

Edge cases remain. Pause doesn't change the flag, so a paused session is still stopped on destroy. earBackHelper.release() may now run twice if the user already tapped the release button, so I still need to check that release tolerates repeat calls. A test should destroy the activity mid-recording and assert that the recorder is stopped. It should also check that destroying without ever starting doesn't call stopRecording.